In the nearby, property and favorite list fragments, the field that holds the list's AdapterProperty is named `event`. That misleads anyone reading the code into thinking it holds an event rather than the list adapter. It should carry a name that says what it is, and behaviour must not change.

In FragmentNearby, the field that holds the list adapter is named `event`. It is set only when the GPS can get a location and GlobalObject.listNearby already has entries. In that case it is built from that list and the activity, then passed to lv.setAdapter. When the list is empty instead, GetNearby is started with the longitude and then the latitude. FragmentProperty and FragmentFavorite use the same `event` name for the same purpose. The name probably comes from the ModelEvent type the lists hold, but the field holds the adapter, not an event. I am renaming it to `adapter` in all three fragments so they stay the same.

The fields are package-private, not public static like lv and loading. Even so, I still need to check whether any other class in the package reads `event` on these fragments. This is a pure rename, so the null case on the GetNearby path stays as it is. A test is not really needed; a successful compile and the list still filling is enough.